When a receiver answers with "ready to receive" for an object the sending inbox no longer has, the sender fails with a null dereference. The receiver gets no explanation, and the session is left hanging. The sender should instead tell the receiver that the object is no longer there, using the existing transfer-status message, and then end the session cleanly. Even when sending data fails partway, the socket should be closed and the handler stopped.

Right now the handler for the ready-to-receive message reads the target address and port and opens a Socket to them. Only then does it look up the repository ID in InboxRepository and call getData() straight on whatever getTransferObject returns. If the object has already been removed, or never existed, that call throws. The socket is then never closed and myHandler.pleaseStop() is never reached. The peer that asked for the data sees nothing useful. The fix is to look up the transfer object first, before opening any socket. If it is null, I send a TransferStatusMessage saying "Objekt <id> nicht mehr vorhanden.", call pleaseStop, and return false. No connection to the transfer port is made at all in that case. I considered catching the exception after the fact, but checking for null up front is clearer, and it avoids a pointless connection.

For the normal path, I put the send and join inside a try block and close the socket and call pleaseStop in a finally block. That way an IOException or an interrupt during DataSender still releases everything. The object is still removed from the repository only once the data has been taken from it. A test should drive a raw READYTORECEIVEDATA over loopback with an unknown ID like "nobody:none". It should assert a TRANSFERSTATUS reply with one argument carrying exactly that text, and then end-of-stream. It would also help to check that a normal transfer between two inboxes still works.